The cached publish log, which both the build listener and the Kubernetes listener read from memcached under the key "publishId_" plus the publish id, sits in a variable with a vague generic name. It should have a name that says what it holds, the same in both listeners, with no change in behaviour.

In BuildListener the code fetches the object stored under "publishId_" + publishId from xmemcachedService. It calls it obj. If that value is not null, it parses it with JSONObject.parseArray into a list of strings. KuberListener does the same fetch and parse with the same generic name. The name obj hides that this is the log text gathered so far for one publish. That makes the null check and the parse harder to follow next to the nearby buildResult and outPutText variables. I rename it to cachedLog in both places so the two listeners read alike.

This is a local rename only. The key, the null guard in BuildListener and the parse call stay exactly as they are. In KuberListener the parse still runs with no null check, and that probably deserves its own look. No test should change, and existing behaviour around empty or missing cache entries must stay the same.